When the home screen's bottom bar slides away on scroll, the distance it moves is wrong because every visible child is counted, the tabs included. Only the tabs should slide out of view, while the bar's other visible content stays on screen.

Today the listener totals every child of the bar whose visibility is VISIBLE, each as its measured height plus its top and bottom margins. The old comment's example of two 48 px children with 8 px margins would give -128, not the -112 it states, so the total comes out negative. I take that the slide distance is the bar's height plus this offset. Because the tabs are part of that total, the offset does not leave just the tabs' share to slide, and the result does not match what should leave the screen.

I want to reuse VisibleChildFilter rather than write a second predicate in place. It probably keeps visible children and drops the tabs by id. I still need to confirm that it also rejects GONE and INVISIBLE views, because otherwise hidden children would count again. It extends Kotlin's Lambda, so invoke returns Object, and I compare the result against true. The MarginLayoutParams cast still throws for any child without margins. A test should build a bar holding the tabs and one other visible child with margins. It should check that only the tabs' share slides and that hidden children are ignored.